The writing homework's first-step screen no longer compiles. The project is moving to AndroidX and dropping the Kotlin Android Extensions plugin, so the support-library Toolbar and the synthetic view properties it relies on are gone. In the shared code, the image previewer has moved to a different package and the word-searching view's method for clearing a highlight has been renamed. The screen should build against the new libraries and behave exactly as before: same components, same reveal-and-scroll when a question is clicked, and the same hand-off to the second step.

This activity reads its views through the synthetic properties from `kotlinx.android.synthetic.main.biz_homework_activity_writing_step_first.*`. Those are `step_first_layout_view_root`, `step_first_audio_analysis_view_root`, `step_first_btn_next`, `step_first_view_divider`, `step_first_layout_next_btn` and `step_first_scrollview`. It also imports `android.support.v7.widget.Toolbar` and `ImagePreviewer` from `com.solvilix.biz.base.image`. When another question gets focus, it calls `clearHighlight()` on the previously highlighted `WordSearchingView`. Once the plugin goes away, the AndroidX migration lands, the previewer moves to `com.solvilix.biz.base.preview`, and the view's method is renamed to `clearSelection()`, none of these references resolve.

For the views, I could switch to view binding, which the code would point toward as the modern replacement. That would mean enabling it in the module build and generating binding classes for every layout touched, which is a bigger change than a migration step needs. The sibling screens, `WritingStepSecondActivity` and `TranslationTaskActivity`, are being converted in a plain way: `findViewById(R.id.…)!!` at each former synthetic use. I'll do the same here so the module stays uniform. Where Kotlin can infer the type from the call site, I leave the type parameter off. That covers the component constructors, `setVisible` and the Toolbar return type. Where a member is called directly on the result, I give the type explicitly: `View` for the next button's click listener and `ScrollView` for `post` and `fullScroll`. That needs an `android.widget.ScrollView` import.

The `!!` operators need some thought. Under AndroidX's nullability annotations, `findViewById` and `getStringExtra` become nullable. Before, `titleText = getStringExtra(KEY_DATA_TITLE)` assigned a platform type to a non-null `String`. The translation screen's comment already notes that this fails at runtime when the extra is missing. With `!!`, a missing title still throws when the intent is read, just more explicitly, so behaviour doesn't change. The same holds for the view lookups: if an id were missing from the layout, the synthetic property would have been null and crashed on use anyway. The `Model.fromJson` call takes the extra as-is, and I leave it alone.

Inside `showAndScroll`, the scroll view is looked up once for `post` and again inside the posted block. That costs an extra tree walk, but it keeps the existing timing intact. The scroll still runs after the newly visible divider, audio-analysis root and next-button layout have been laid out, which is the reason it was posted in the first place. `step_first_layout_view_root` is also looked up three times in `initViews`. I could hoist it into a local, but keeping one lookup per former synthetic reference makes the conversion easy to check against the old code.

Outside this file, the same migration has to happen in the second-step and translation activities, and the new third-step screen should be written without synthetics from the start. The module build files probably need the extensions plugin removed and AndroidX dependencies added, so they still need a look. Any other call sites of `clearHighlight` and of the old `ImagePreviewer` package also need updating.

A test should open this activity with a title and a JSON section, then check that the directions, step and question-list components are populated. Clicking a question should make the divider, the audio-analysis root and the next-button layout visible, and the scroll view should end at the bottom. Highlighting a second word should clear the first one and drop it from `highlightedViews`. Tapping next should start the second step with the same title and section. Launching without the title extra should still fail fast, as it did before.